The sleep encyclopedia cards from the home data come through empty. The card type holds no fields, so each card's title, description, cover image and tap target are lost. The noise page needs them to show a grid of cards that open their linked content.

Right now HomeDataModel.CyclopedicBean.CardListBean is an empty static class. The card_list can hold entries, but any fields the home response sends for a card are dropped, so there is nothing to display. The new grid adapter on the noise page reads getTitle, getDesc, getImage_url and getMeta, and it passes getMeta to AppJumpUtils.jump when a card is tapped. I'll add those four properties as plain fields with getters and setters, the same way the rest of the model is written. I'm typing meta as WebViewRedirect and not a new bean, because the jump helper already takes that type.

The adapter treats a null meta as "display only", so meta has to stay nullable. Title, desc and image_url can also be missing. The field names have to match the response keys exactly, including the underscore in image_url. A test should parse a sample cyclopedic payload and confirm all four fields are filled, and that meta is null when the key is absent.